PairSequence still declares its algorithm identifier, its two static identifier constants, its two-argument constructor and getAlgorithm() in terms of ObjectId. The code around it, such as GeneralName's registeredID handling and CertificateHolder.getIssuer(), now works with Key for object identifiers. Callers therefore have to juggle two identifier types. PairSequence should accept, store and return the same identifier type the rest of the package uses, so it builds and interoperates cleanly again.

PairSequence is an AbstractAsn1Encodable holding an algorithm identifier and a GeneralName. Its static block builds ALGORITHM_ID and DEFAULT_PARAMS as ObjectId instances from StringHelper.substring results. The private sequence constructor parses element 0 with ObjectId.getInstance when the sequence size is 2. The public constructor and getAlgorithm() also take and return ObjectId. Elsewhere, GeneralName now constructs a Key for registeredID, and CertificateHolder.getIssuer() returns Key from getAlgorithm().getAlgorithm(). So ObjectId has been replaced by Key as the identifier type, and this class is out of step with it.

I only want to swap the type, consistently: the field, both constants, the getInstance call in the parsing constructor, the public constructor's parameter and the getter's return type. I'd rather not add an adapter or keep an ObjectId overload next to it, because that would keep two identifier types alive where the rest of the package has settled on one. The string arguments in the static block stay untouched and are passed to Key's constructor as they are. The toString path calls this.algorithm.getIdentifier(), so I need to confirm Key offers getIdentifier(); probably it does, if it replaced ObjectId.

Any other caller that constructs PairSequence with an ObjectId, or stores getAlgorithm() into an ObjectId, still needs a look and will have to move to Key. A test should pin down three things. Parsing a two-element sequence yields a Key equal to the encoded one. Round-tripping via the public constructor preserves the algorithm and parameters. The size check still rejects sequences that do not have exactly two elements.